The login screen has three problems. A one-time code with a leading zero, such as "0593", comes out of the SMS wrong: the zero is dropped. The SMS receiver acts on a code broadcast from any app, when only Play services should be heard. After a rotation while the error dialog is up, the rebuilt dialog has lost its content. Codes should arrive intact, only Play services' broadcasts should count, and rotation should leave a clean login page.

Today LoginFrag takes the first SMS line after its ':' and runs it through toIntOrNull, so "0593" becomes 593 and the filled code never matches. The fix is to keep the trimmed text and use the number check only as a filter. The receiver is registered with only an IntentFilter. I want to register it with SmsRetriever.SEND_PERMISSION, and from Android 13 it also needs RECEIVER_EXPORTED, since the broadcast comes from another app. That means branching on Build.VERSION.SDK_INT. On rotation, the open dialog comes back empty. I plan to have it closed instead of rebuilt, and where that happens still needs a look.

The tests should pin each of these down. In theSentCodeLogsInAndAWrongOneIsRefused and smsConsentFillsAndSubmitsTheCodeOrAsksForManualEntry I set stub.nextCode to values with a leading zero ("0715", "0593"), so both the typed path and the consent path carry the zero through. For the permission, I send the SMS_RETRIEVED_ACTION intent once without a permission. I let the looper run and assert that no consent activity was started. Then I send it with SEND_PERMISSION and expect the "consent" activity. In the error-dialog test I call recreate and wait until LoginFrag is current and no dialogs remain.